In the petri dish level's bacteria spawning loop, the variable that holds each spawn position is named randomDirection. It actually holds a random point inside the dish, so the name misleads anyone reading or changing the spawn code. It should be named for what it is.

The spawning loop in PetriLevel picks 10 to 14 adult Bacterium_T1 enemies. For each one it calls randomPointInDish() and passes the result's getX() and getZ() to the constructor as the position. The facing comes separately from rGen.nextInt(360). The local is named randomDirection, which suggests an orientation. That is wrong, and confusing because a facing argument sits right beside it in the same call. I'll rename it to randomPoint, matching the method that produces it.

This belongs to a wider naming cleanup across the codebase, such as ctd becoming closestTargetDistance and evolvedToBT1 becoming evolvedToBT2. The rename is local to the loop body, so there are no callers to update. Behavior must not change: the same coordinates and facing still go to the same constructor. There is no new behavior to test, so compiling and confirming that spawning works as before is enough.